After a successful account deletion, the settings screen pops itself 3000 ms later. If the user has already gone back within that time, the delayed pop still runs against a detached page and breaks navigation. If the user has already left, the delayed pop should do nothing and the user should stay where they went.

Today, when _deleteAccountStateFlow delivers a successful result, the collector clears the stored login and token. It then posts a Runnable to a main-looper Handler that calls findNavController().popBackStack() after 3000 ms. Nothing ties that Runnable to the fragment's lifetime. If the user closes the dialog and presses back first, the fragment is already removed when the Runnable fires. findNavController() on a detached fragment probably throws, or at best pops the wrong entry off the back stack. I could keep the Handler and call removeCallbacks in onDestroyView, or move the delay into a lifecycle-bound coroutine. The smallest fix is to check isAdded inside the Runnable and skip the pop when the page is gone. The collector-once logic and the 3000 ms delay stay as they are.

The test should cover this path. After a deletion, it closes the dialog and presses back, then waits until the destination is profileFragment. It advances the clock past the delay, say four seconds, and idles. It then asserts that the destination is still profileFragment and that nothing crashed.